The video share screen shows a page count that is wrong or zero when the pages list is missing or incomplete. Sharing from it also carries no content, so shared posts arrive without the video's title, description, owner link or preview image. Shares should carry that information and the count should match the video.

Right now the share screen shows `pages == null ? 0 : pages.size()` as its page count. That reads a local list that may be null or out of step with the video, so the count can read zero. The video object probably knows its own page count. It also gets the umeng controller through `com.umeng.socialize.controller.h.a("com.umeng.share")`, an unclear name, and never gives that controller any content. Each platform button therefore shares nothing useful. The player activity works out a name, description, URL and screenshot and probably passes them to its share popup. This screen should fill its controller the same way.

I'll use `video.getPageCount()` in the `share_page_count` string. Right after getting the controller, I'll call `setShareContent` with the title, the subject, the owner id and the preview, before any listener or button is wired up. Note gains a `getOwnerId()` getter so the owner id can be read. Tests should check that the count matches the video even when pages is null, and that the controller holds the title, subject, owner id and preview before a share button is tapped.